The app launcher test takes a screenshot right after the progress bar disappears, so product images that are still loading come out blank or missing. It should wait a few more seconds, with the app's own scheduled work advancing too, so the saved screenshot shows the store with its images loaded.

Right now the launcher waits until R.id.progressBar is GONE, then calls waitFor(() -> true). That returns almost at once, so the decor view is drawn into the bitmap before image loads finish. Under Robolectric the main looper runs on paused time, so work the app posts with a delay, or callbacks for images coming back from the store server, may not run unless the looper's clock moves forward. Sleeping the real thread alone would let network threads progress but would not let main-looper tasks fire. Just extending waitFor has the same problem, unless it already idles the looper, which I still need to check.

So I step both clocks together: 150 rounds of idleFor(Duration.ofMillis(20)) on shadowOf(Looper.getMainLooper()) plus Thread.sleep(20). That is about three seconds of each, and it keeps interleaving background results with main-thread delivery. This needs the Looper, Duration and shadowOf imports. The method must allow InterruptedException, which it probably already does. The check is that the printed texts and the saved bitmap show the images.